Nothing checks that item ids keep counting up from where they left off after a server restart. If the stored counter were ignored or reset on load, newly added trader items could reuse ids that existing items already have. The editor test should cover this so a regression fails loudly.

The editor test builds a "food" trader through clicks and typed input, restarts the server, and checks that a player sees the same items and prices. It never looks at the id counter that data.yml keeps under next-item-id. So a bug where ids restart from a default after loading would pass it, as long as the existing items still show up. I only want to add coverage here, not change production code. I read next-item-id from data.yml with YamlConfiguration.loadConfiguration just before restart(). That captures the value the plugin has written to disk. I still need to check that the data() helper from ServerTest resolves the plugin's data folder, and that the file is flushed by the time of that read.

After the restart and the existing assertions, I give op an egg and add it to the food trader through the editor. The click sequence probably opens the add flow and picks the egg from the player inventory; I should confirm the slots against the editor layout. I close the inventory so the change is saved. Then I assert that next-item-id equals the earlier value plus one, exactly. That catches a reset counter, and it also catches a counter that jumps by more than one on reload.